Several Robolectric test classes each carry their own private copy of the same small helpers. One reads the text of a TextView found by id inside a row or toast view, and some also have one that checks the last started activity is a dial intent and returns its number. The copies are identical and drift-prone, and the shared test helper class already offers a text lookup for activities. Tests should get these lookups from the shared helper so every test reads row and toast text, and dialed numbers, the same way.

Right now PriceCutTest defines a private static text(View, int) that casts findViewById to TextView and returns its text as a string. It uses this for the sort-list row names and for the toast message after the dial link. SeriesOffersTest and SellerTest repeat exactly that method, and both also carry a private dialed() that pulls the next started activity from the application shadow, asserts ACTION_DIAL and returns the data string. App already has text(Activity, int), so the View version belongs beside it as an overload.

I'm moving text(View, int) and dialed() into App and pointing every call site at App.text and App.dialed. The PriceCutTest bodies stay the same except that text calls become App.text. Its own dial check reads the intent from shadowOf(web) and compares getDataString directly, and I leave that alone since it doesn't go through a helper. Deleting the local text method leaves the TextView import unused there, so it goes. In the other two classes the Intent and RuntimeEnvironment imports go too, and App now imports RuntimeEnvironment. Overload resolution is clear, because Activity isn't a View and each call site passes one or the other. While App is being touched I'm also adding a tap helper for list rows, which the files not in front of me may use.

Because this is a test-only refactor, the check is that the same assertions pass unchanged. That covers the sort row names and arrow drawables, the "8001" toast text and the dialed tel numbers in each suite. No new test is needed beyond a full run of the touched classes.